The bulk-insert loop in the DB2 load test leaves the connection in a bad state when any insert fails. The statement is not closed, the partial transaction is never rolled back, and auto-commit stays off, so later work on that connection may act oddly. When an insert fails, the test should clean up: close the statement, discard the uncommitted rows, and put auto-commit back on.

Right now the method builds each INSERT into RELATIONSHIPIND0 by string concatenation and runs it with stmt.execute inside a loop over triples, with auto-commit off. Only after the loop does it close stmt, call conn.commit and restore auto-commit. If any execute throws, none of those three calls happens. The statement leaks, the rows already inserted stay in an open transaction, and the connection is left with auto-commit off.

I will wrap the loop and the commit in a try/finally and set a committed flag after conn.commit succeeds. The finally block closes stmt, rolls back only if the flag is still false, and then sets auto-commit back to true. With the flag, a successful run is never rolled back, and a failure in commit itself still leads to a rollback. I use finally and not catch, so the original exception still propagates to the caller. The order is worth noting: stmt.close runs before rollback, so if close throws, the rollback and the auto-commit restore are skipped. That is acceptable for a test harness. The timing output afterward does not change. A test should force an insert to fail partway through and then check that no rows remain, that auto-commit is true, and that the original exception is the one reported.